The space store can roll back the sync USN, but it cannot answer two basic questions other screens now ask. It cannot list the user's active spaces, and it cannot report whether a given space is active, in the trash, or missing locally. Callers need both as Observables, in the style the store already uses. A missing space or a failed query should yield a plain answer, an empty list or a "no row" value, and should not break the stream.

The store already extends BaseDao on the co_space content URI, identifies rows by "guid=?", and wraps one-shot work in RxJavaPlugins.onAssembly(ObservableCreate {...}). I'll follow that same shape twice. For the list, I query uri with the selection "is_active=?" and the argument "1" through account.noteQueryHelper. I turn each row into a VelviTra via VelviTra.fromCursor, which needs the VelviTra import, and emit the list. For the single space, I project only is_active with "guid=?". I return cursor.getInt(0) when a row exists and -1 otherwise. That way callers can tell active (1), trashed (0) and absent apart without a nullable or an error path.

Edge cases: query may return null. The ?.use handles that and also closes the cursor. Any exception is logged through AnkoLogger's error and the default is still emitted, followed by onComplete, so subscribers always get exactly one value. spaceId is nullable in the signature, and a null argument probably just fails or matches nothing, which ends in -1 either way. Callers are worth a look to confirm they treat -1 distinctly. Tests should check that only is_active = 1 rows are listed, that the 1, 0 and -1 states come back for active, trashed and unknown guids, and that a throwing query still emits the default and completes.